The Wi-Fi settings screen no longer builds against the current `MojioClient`. The client now exposes the v2 API as a Kotlin property, so the Java-style getter calls this fragment still makes no longer resolve. The other screens that talk to the client are being moved to the same style. This screen should compile again and behave exactly as before: refresh the Mojio when it opens, fetch the vehicle before toggling or retrying a Wi-Fi change, send the Wi-Fi update, and poll afterwards. Nothing visible to users should change.

In `SettingsWifiFragment`, every network call goes through `getDefaultScope().get<MojioClient>().getV2Api()` followed by safe calls. There are five of these. The first refreshes the Mojio when the fragment starts, using a `DataPersistingCallback`. Three fetch the vehicle with `getVehicle(vehicleId)`: when editing, when confirming a radio change, and when retrying the last update. One sends `updateMojioWifi(mojioId, updatedRadio)`. There is also one inside `UpdateWifiCallback`, which polls `getMojio` after the update goes through.

These calls break because of how `MojioClient` now presents its v2 API. Judging by the neighbouring screens, which already write `.v2Api?` and are moving getters such as `titleResId`, `title` and `subtitle` to property syntax, the client probably declares `v2Api` as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its JVM name, so `getV2Api()` no longer compiles here.

The fix is to use the property form `v2Api` at each call site. I won't add a compatibility getter to the client. That would keep two spellings alive and work against the project-wide move, which other files are already making. Nothing else in the call chains changes. The result of `v2Api` stays nullable and keeps its `?.`, so a missing API still means no request and no callback, as it does today. In `UpdateWifiCallback` the expression starts from `context?.getApp()?.let { ... }`, which can be null, so there the access has to stay `?.v2Api?.getMojio(...)` and not become a plain dot.

The other arguments stay the same. That covers `mojioId`, `vehicleId`, the request codes, `DataPersistingCallback.wrap`, and the `Request(call).withCallback(...).enqueue()` flow. Any other Kotlin callers of `getV2Api()` in the project will hit the same compile error and need the same edit. I still need to search for those beyond the files already being updated. Java callers can keep using the getter.

The main thing to check is that the module compiles. Beyond that, a test should confirm that the fragment still asks for the Mojio on start and for the vehicle before a radio change and before a retry. It should confirm that `updateMojioWifi` is called with the given id and a radio whose `timeToLive` is `UPDATE_TTL_MS`, and that a successful update still leads to a `getMojio` poll. It should also cover the case where the client returns a null `v2Api`: no call should be made and no callback should fire, the same as today.